Two gaps exist in the settings test coverage. Logging out from Settings is only checked for closing the settings screen. It should also close the main screen underneath, so the user cannot press back into a signed-out home. The privacy settings screen also has no test that its switches match what the server stores: search, supply display, and add-friends. Nothing checks that the supply preference is kept locally. Both should be covered so regressions surface.

Today the logout test reaches SettingActivity through a `settings()` helper. So it has no handle on the MainActivity that sits beneath it. It can assert that settings is finishing, that `getCurrentSNAPI()` is empty, and that LoginActivityNew is started next. It cannot assert that the main screen went away. To get that handle I open the app on the mine tab with `Steps.mineTab()` and tap `R.id.user_setting_onclick` via `Steps.tapMine`, casting the result to SettingActivity. Then I add `main.isFinishing()` alongside the existing checks. This goes through the real navigation path rather than starting settings in isolation, which is what makes the main activity exist at all. The settings helper probably stays for the other tests.

For privacy I sign in a fresh user and set `can_search` and `show_card_goods` to "0" in the fake store's props. Then I start PrivacySettingActivity directly and idle so the server fetch completes. The test should pin that the two switches tied to those props are off. `sv_add_friends`, left at its default, should read open. `PreferenceManager.getShowCardGoods()` should hold "0", which shows the screen writes the server value locally rather than only drawing it. Whether the add-friends default really comes from an unset prop still needs a look at the store defaults.